The search fragment factory in BaseSearchFragment names its local variables after ordinal positions: firstFragment, ninthSearchFragment, tenthSearchFragment, eleventhSearchFragment, twelfthSearchFragment. The neighbouring cases already use names based on the engine, such as youTubeSearchFragment and xiamiSearchFragment, so the switch is inconsistent and hard to follow. The view lookup in the same file also carries a redundant cast. The wider codebase has the same cast noise in many fragments, adapters and activities. I want this cleaned up so each variable says which engine it holds and lookups read plainly. Behaviour must not change.

BaseSearchFragment's factory switches on an int type. Each case builds a concrete fragment, gives it a Bundle holding "type", and assigns it to baseFragment. The cases between 1 and 9 already name their locals after the engine. Cases 1, 9, 10, 11 and 12 use ordinal names like firstFragment and ninthSearchFragment. Those names say nothing about the engine, and "first" isn't even true, since there is no case 2. I'll rename them to jamendoSearchFragment, ccMixterSearchFragment, miguSearchFragment, netMusicSearchFragment and baiduSearchFragment to match the existing convention. The locals are scoped to the switch, so renaming them cannot change behaviour. The Bundle names (args, args4 and so on) and the default-to-null branch stay as they are.

In onCreateView, the RecyclerView lookup casts the result of view.findViewById. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing. loadingView and statusView in the same method already assign without a cast. I'll drop the cast to match them. The inflate-without-parent call stays exactly as it is, along with its comment about layout params not being applied.

The same cleanup applies across the project. RecommendFragment, HotFragment, HotFragment2, DownloadFragment, SongListAdapter's view holder, SearchFragment's tab setup, MainActivity's search view and HomeRecommendActivity's toolbar all have redundant casts. In HomeRecommendActivity the cast is passed straight into setSupportActionBar, so the inference comes from the parameter type. Removing it also makes the Toolbar import unused, and that import goes. RecommendFragment also boxes bean.imageRes with Integer.valueOf before handing it to Glide. Glide's load accepts the value directly, so the boxing goes too. I'll still check that the project's compile SDK really provides the generic findViewById, because without it these assignments won't compile. That build check is the only real risk.

A test for the factory should pin down the mapping. For each of 1, 3, 9, 10, 11 and 12, it should check that the returned fragment is the expected engine class and that its arguments carry the same "type". It should also check that an unknown type returns null. A plain build confirms that the cast removals type-check. The engine screens should still inflate and show their recycler, loading and status views as before.